The reel-building code in the game screen is harder to read than it should be. The container-size variable is misspelled. Cell size and reel height are wrapped in rounding calls that do nothing, because the values are already integers. One view type is written with its full package name for no reason. The slot tag is cast to a type it probably already has. I'd like this tidied so the sizing logic reads plainly and matches its own comment. The on-screen layout and the winning-cell matching must behave exactly as they do now.

In `buildReels`, the usable width is computed as the background layout's width minus twice the padding and stored in the misspelled `conainerSize`. `cellSize` is then computed as `floor((conainerSize / GameConfig.reelCount).toDouble()).toInt()`. Both operands are Int, so the division already truncates, and the conversion to Double, the `floor` and the conversion back to Int do nothing. The comment already says that integer division rounds down. `slotsContainerHeight` wraps `cellSize * GameConfig.rowCount`, a product of two Ints, in `ceil` the same way, which also does nothing. Together these are the only uses that keep the `kotlin.math.ceil` and `kotlin.math.floor` imports alive. I also want to keep `max` and `min`, since other code in the file probably uses them.

I'm writing the plain integer expressions directly. I'm not switching to a floating-point division followed by an explicit floor. That would change the meaning of the code for no benefit, because the comment's example (a 500 px container with 5 reels gives 100) is exactly what Int division produces. One edge case is a zero width before layout, which makes the container size negative, `-2 * padding`. Int division truncates toward zero. The old code floored the result only after truncation had already happened, so the result was identical and dropping the floor keeps it identical. I'm renaming the variable to `containerSize` everywhere it's used, including where it sets the width of `cells_layout`, and adjusting the comment wording slightly.

`collectMatchingCells` declares its parameter as `List<android.view.View>`, while its return type and body use the imported `View`. Using `View` everywhere is purely cosmetic. When tagging each cell, the value from `GameConfig.cellValues[...]` is cast with `as SlotCell`. If that lookup is typed to return `SlotCell`, the cast is redundant. I still need to check whether `cellValues` is a map whose lookup returns a nullable value. If it is, the old cast would have failed loudly on a missing key, whereas the new code stores a null tag. The keys come from `possibleSymbols`, so the lookup probably always succeeds, but I'll confirm that.

A test, or a quick check on a device, should pin down that for a known container width, reel count and row count, `cellSize` and the heights set on `cells_background_layout` and `cells_layout` match the previous values, and that `cells_layout` gets the full container width. It should also confirm that the `tag_slot_number` tags still hold the `SlotCell` values that `collectMatchingCells` compares, so winning detection is unchanged.